The connector's logger is hard to test and brittle. Every runtime (mode 0) logger is bound to the first runtime log file ever resolved, so if the Repra directory differs later in the same JVM (as in tests that point JAGUAR at a temporary folder), lines go to a stale file. If a log file cannot be opened, building a logger throws, and the caller fails instead of simply losing log lines. The runtime logger's level should be a plain INFO. The long list of unused logging overloads should go. Unit tests should cover key formatting and connection log lines.

Today `getRuntimeAppender` keeps one static `_runtimeAppender`. It builds the path from `RepraPropertyUtil.getRepraDir()` plus "logs" and the configured runtime log file, but only on the first call. After that it hands back the same appender whatever the Repra directory now resolves to. The appender is a `RollingFileAppender` or a `DailyRollingFileAppender`, chosen by the appender mode. Both are built with the log4j constructors that open the file at once and throw `IOException`. The code turns that into `IllegalStateException`, and in the per-file branch of the constructor into `IllegalArgumentException`. So a missing or unwritable log location stops a logger from being built at all.

I want one appender per resolved file, not one per JVM. I'll compute the path on every call and keep appenders in a table keyed by that path, creating one only when the path is new. The method is already `synchronized`, so the table needs no extra locking. I also considered resetting the single static field whenever the path changes. That would close or orphan an appender that earlier loggers still hold. A keyed table leaves existing loggers writing where they started.

For opening, I'll use the no-argument appender constructors, then set the layout and file and call `activateOptions`. I'll put that in one small helper that both the runtime and the per-file branches call. With this route log4j reports a file it cannot open through its error handler and drops the lines, and no exception is thrown. A logging problem should not take down whatever is being constructed. The runtime branch now names its pattern, `RJPatternLayout.DEFAULT_LOG_PATTERN`, instead of relying on the default constructor. The per-file branch keeps `CONSOLE_PATTERN`. Size and backup settings are now applied before activation, whereas the old constructor opened the file before they were set.

`RaLogger(int mode)` currently reads `RUNTIME_LOG_LEVEL` from the config and falls back to INFO. I'll make it plain INFO, so the constructor matches its description and tests don't depend on whatever config file is present. I still need to check whether anything else reads that property and what it expects.

The overload list carries many variants nobody calls: four-parameter debug and warn, most warn and fatal variants, and several info and error forms. I'll drop the unused ones. There is one trap. With `info(key, p1, Throwable)` gone, a call `info(key, p1, ex)` still compiles, but now it binds to `info(key, Object, Object)`. The exception silently becomes a format argument and its stack trace is lost. The compiler won't warn, so before removing each Throwable-taking form I have to search the call sites for that shape, not just rely on a clean build.

Tests should pin several behaviours. A key is formatted with its parameters. Text that is not a resource key is logged as given, with its braces untouched. A line below the logger's level is dropped. `getResourceBundleString` returns a missing key unchanged. For the runtime path I'll set JAGUAR to a temporary folder, build a connection logger and the runtime logger, then clear the property. `LogViewer` pointed at that appender's file should return exactly the connection's line in the time-and-level format, and not the runtime line. That test only works because the appender follows the resolved path rather than a value cached earlier in the test JVM. Alongside this I'll add ratool tests that run its main in a child JVM, since it exits, plus resource-manager formatting tests.